MediaRowSurface, the composable that draws a channel row with an optional number column, name and play icon, still builds on a layer of wrapper packages: ui, node, graphics, text and vector.ImageVector. Those wrappers are being retired project-wide, so every call site has to point at the types the runtime really uses for modifiers, alignment, node creation and setters, colors, text styles and vectors. Until it does, this row falls out of step with sibling composables such as RatingCard, PlaylistRowContent and ChannelCardContent. Its look and its composition group structure must stay exactly the same.

Today MediaRowSurface lays out a row through wrappers. It takes the vertical alignment from Alignments.CenterVertically and materializes its modifier with ComposedModifiers.materialize. It gets the node constructor from NodeSetters.createNode after touching ComposeUiNode.Companion, and it applies the measure policy, local map, composite key hash and modifier through the NodeSetters fields. Colors come from graphics.Color: withAlpha for the 70% number text and Black for the play-arrow SolidColor. The name's style is declared as text.TextStyle, and ModifierCompanion.INSTANCE is the base modifier for the number column.

The wrapper packages are going away everywhere, and the sibling composables (RatingCard, PlaylistRowContent, ChannelCardContent) move off them together with this file. So this is not a local fix. Each wrapper reference here has to map to the same underlying type or member the others use. Modifier and ImageVector have readable homes in androidx.compose.ui and androidx.compose.ui.graphics.vector, and I import those directly. The rest map to short qualified names whose meaning is unclear from the name alone: j1.c_2.r for center-vertically, j1.a_2.c for materialize, i2.k_2.a and i2.j_2.b for the companion and constructor, i2.j_2.f, e, g and d for the four setters, j1.m_2.b for the modifier companion, q1.s_2 for color, q1.p0_2 for solid color, and t2.m0_2 for the text style. I use exactly the same mapping as the siblings, so the setter letters line up: f for measure policy, e for local map, g for hash, d for modifier. I write them fully qualified rather than imported because that matches how those files already reference them.

I considered keeping thin local aliases so the code stays readable. But that would just recreate the wrapper layer that is being removed, and it would leave this file different from its siblings. The comments already explain what each call does, so I keep them unchanged as the readable layer.

Nothing about behavior should move. The startNode and inserting branch stay as they are. So does the compositeKeyHash check against rememberedValue, and the two replaceable group keys (-2110461481 for the number branch, -2125154954 otherwise) with their shared endGroup. The Text call keeps its width of 40, its 0.7f alpha on the name color, maxLines of 1, labelMedium and its flag integers. Only the color helper behind the alpha changes. One thing I want to double-check: the alpha helper becomes the method q1.s_2.b, and black for the SolidColor becomes the field q1.s_2.b, which is the same short name. I need to confirm that the field really resolves to black and not to something else. Otherwise the cached PlayArrow vector would carry a different fill.

I also drop imports that no longer have users here: graphics.Color and SolidColor, the node package, text.TextStyle and the ui package. The vector path-node and ImageVectorBuilder imports stay, because the icon is still built the same way. Other files that reference the removed packages still need a sweep, so the whole build compiles without them.

For tests, I would compose the row in three states: showNumber with large, showNumber with compact, and the default size. The checks are that the number column appears only in the first two, is 40 wide and uses the name color at 70% alpha, that the default size uses HeadlineStyle while large or compact use bodySmall, and that the play arrow renders with its expected fill. A recomposition test should confirm that the node is reused and not recreated, and that the group structure stays balanced when showNumber toggles.